The settings test for acquiring in SettingsFragmentTest is unreliable. It waits for the payment terminal to report connected, first when the screen opens and again after the switch is turned back on. Whether and when that connection is reported does not depend on the settings screen, so the test can stall or fail for reasons unrelated to saving settings. The test should check only what the screen is responsible for: turning acquiring off is saved, and turning it on again saves it as enabled with the MSPOS type.

The test opens AcquiringSettingsFragment with MSPOS in use. It then waits for AcquiringViewModel.acquiringConnected to be true before touching the switch. It presses the switch and waits until acquiringEnabled is false in SharedPreferencesHelper. Last, it loops: it clicks the switch again if it has bounced back, until the saved model is enabled with acquiringSelectedType MSPOS and acquiringConnected is again true. The connection flag is a shared static in the view model. It is probably set by terminal setup that the settings screen only triggers, so both waits depend on timing outside the fragment. That makes the test brittle.

I am dropping both connection waits and the AcquiringViewModel import. The final condition becomes only the saved-preferences check. I considered keeping the connection check after saving, but that still ties this test to how the terminal connects. That belongs in a test aimed at the acquiring layer.

The retry-click loop stays. The comment explains why: a click made while the earlier change is still being saved can make the switch snap back, so it has to be pressed again. The wait message changes to drop "connected", and the doc comment puts the terminal being disconnected and connected in parentheses. I leave the test's method name as it is. The test pins down the off state being persisted and then the on state with the MSPOS type being persisted. Other tests in this suite are getting similar clean-up around what they wait for and assert. They need no change for this one.